Once a user is logged in, every request that carries the session cookie still goes to the server over plain http on port 8080. Login itself already goes over https. After login, though, calls such as fetching the user's info send the cookie unencrypted. Requests that act on behalf of the logged-in user should use the same https endpoint as login. Requests that carry no session should keep working as they do now. The aim is that the session never travels over plain http.

Right now all three handleHttpRequest overloads in BaseBusinessHandler build their URL from the same fixed http base on port 8080 and then append the servlet name. The plain one, the one with fileData and fileInfo, and the one with a File and filekey all do this. When role is true they fetch the cookie from PincheTools.getCookie(). In every case they pass a literal false into requestHttp, next to cookie in the fileData and File overloads and after login in the plain one. I take that argument to be the https switch, since login already goes over https, but I still need to check its meaning in requestHttp. So every cookie-bearing call currently goes over http.

The role flag already marks exactly the calls that carry the session. That makes it the natural thing to key on. I pick the https base on port 8443 when role is true and pass role into that argument. Calls without a session keep the http base and still pass false, so they behave as before. I could switch everything to https, but then unauthenticated calls would change for no reason. I still need to check that the 8443 endpoint serves the same servlet paths.

All three overloads need the same treatment, including the multipart upload paths. A test should log in as a passenger and let the app start its background service. It should then read the server log written during that run. It must find "POST https query_user_info ret=0" and must not find any line starting with "POST http ".